The breadcrumb trail in the documents folder screen is built in updateChemin. Its colour handling is more tangled than it needs to be. The plain "fil" colour is wrapped in a ForegroundColorSpan that is never attached to any text. It exists only so its colour can be read back out for each new span. I want this method to hold the plain colour directly. The breadcrumb must look exactly as it does now. Unused leftovers elsewhere, such as a login field that is looked up but never used, should also go.

Right now updateChemin builds one ForegroundColorSpan, colorFil, from R.color.colorFil. That span is never set on any text. Every separator " > " and every non-final folder name gets a fresh span built from colorFil.getForegroundColor(). Making fresh spans is correct, because one span object can only sit once in a SpannableString, so each piece needs its own. The outer span is just an awkward way to carry an int. I'll store the result of getResources().getColor(R.color.colorFil) as an int and pass it straight to new ForegroundColorSpan(...) at both call sites. The output stays the same: same colour, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same gotham CustomTypefaceSpan.

colorFilSelected is different. It is set once, on the last element only, when iterator.hasNext() is false, so a single shared span instance works and I'll leave it alone. For edge cases, an empty path still yields an empty CharSequence. A single folder gets no separator and is shown in the selected colour. In the login screen the pass EditText is looked up but never used in what follows, so dropping it is harmless, though I should confirm nothing later in that method reads it. A test should check that separators and non-final names carry colorFil and the last name carries colorFilSelected.